When the rule form is opened with a `ruletype` passed in its custom parameters, the new record ignores that value. Only the "private" default is applied, and only when nothing is passed. The caller's requested rule type should be prefilled in the new record so users don't have to set it by hand.

In `afterCreateNewData`, the form reads `ruletype` from the show parameter's custom params. It calls `getModel().setValue("ruletype", ...)` only when that value is null, and then writes "private". A caller that passes a ruletype gets no write at all. The field keeps whatever the model's default is, so the parameter has no effect. The existing comment even states that a passed value isn't written. That describes the bug rather than intended behaviour.

I'll collapse this into one unconditional `setValue` that picks "private" when the param is null and the passed value otherwise. The `orgid` handling just below stays as it is. Edge cases: the value is an `Object`, so it goes through as-is. If a caller passes something that isn't a valid enum key for the field, that probably needs a look at the callers. A test should check that a passed ruletype lands in the model and that a missing one still yields "private".